The ajax handlers in the portal configuration action build their JSON-like responses by gluing strings together. When an exception message or a template field (name, description, layout info, creator and so on) contains a single quote, backslash or line break, the response is malformed and the page's script fails instead of showing the error or loading the template. Each text value placed between quotes in these responses should be escaped. Also, the fallback system id used when `system.id` is not configured is misspelled and should read `jgcj`, so unconfigured installs find the right templates.

Every ajax method in MaintPortalConfigAction ends the same way. In the catch block it builds message as "{result:false,error:'" plus e2.getMessage() plus "'}" and writes it to response.getWriter(). The method that returns the user's portal also appends a template section by hand, putting mbbh, mbmc, mbms, sslx, cjr, xgr, sfyx, lkxx, orgid and ssxt between single quotes. None of these values is escaped. Exception messages often hold quotes, for example SQL errors or messages that echo a value back. Template fields are text the user types in, and lkxx probably holds serialized layout data. So a single apostrophe ends the literal early and the client cannot parse the reply.

The clean fix would be to build these replies with JSONObject, which the method already uses for getRmsPortal. That would change the output from a JavaScript-style object literal with unquoted keys and single-quoted values to strict JSON. The client probably evaluates the reply instead of parsing it strictly, and I don't want to change the format of the response in this pass. So I keep the current shape and run each quoted value through a string-escaping helper. StringUtils.escapeLiteral looks like the right one for single-quoted literals. I should check that the StringUtils imported here is the project's class that has it, not a library class with the same name, and check which characters it handles. At a minimum it needs the single quote, the backslash, and CR/LF.

I apply it in the same way at every quoted spot: the error field in all five catch blocks, and each single-quoted template field. mblb is written without quotes, so it is probably numeric. Escaping it would not help and could change its type on the client, so I leave it as it is. The structural pieces like ",mbmc:'" stay the same, so the keys and the order of the output do not change.

Null values are an edge case. getMessage() is often null, for example for a NullPointerException, and template fields may be unset. Today, string concatenation turns these into the text null. I need to check what escapeLiteral does with null. If it throws inside a catch block, the reply is lost completely. If it returns an empty string or "null", that is acceptable, but I should know which one I get. In the template section a throw would be caught by the surrounding catch, but then a perfectly good template would come back as an error. The same holds if getSfyx or another getter returns a non-String type, because the helper's signature has to accept it. That needs a look too.

Separately, the call Configuration.getProperty("system.id", "jgjc") has a transposed default. The system id elsewhere is probably "jgcj". With the wrong default, an install with no system.id configured looks up templates for a system that does not exist. I change the default to "jgcj". I should search the project for other uses of either spelling to confirm which one is canonical.

For tests, I want a template whose mbmc contains an apostrophe and whose lkxx contains a backslash and a newline. The response from the portal method should parse on the client and keep the values unchanged. I also want a service that throws an exception whose message contains a quote, and check that each handler returns a parseable result:false object with that text in error. Then I add the null-message case and the case where system.id is unset, to pin down the new default.